Two section lists misbehave after the data changes. On a list with a gallery head, if a refresh brings fewer heads than the position the user had selected, rebuilding the header fails instead of falling back to a valid head. A head array that arrives empty is treated as a gallery head when it should mean no head at all. The 最新 list also loses items: after its reordering, anything past the ninth is dropped, and a list with fewer than six items gets scrambled. Every item the server sends should stay in the list, and the order should be sensible.

The fragment fixes are going in elsewhere. This file has to check them, and today it checks the opposite. newestReorderAndPacking builds twelve items, parses them through ListFragment_zuixin.parseJson and expects "3:012534678". That expectation fixes the old truncation in place: three rows and no tenth item. The live newest-list test has the same problem. It hard-codes a nine-entry order, reads exactly nine titles and expects nine items in the article intent. Both need to change so they describe the wanted behaviour.

For the reorder itself, I take the per-item parsing out into a small static helper, newest(n). It builds n items with ids "0".."n-1", parses them, and returns the row count followed by the unboxed ids. Twelve items should then give "4:01253467891011". The sixth item still leads row two, and items 6 to 11 follow in their original order. Four items should give "2:0123", because fewer than six keep their order. A parameterised helper is better than copying the JSON-building loop into each case, and it lets the short-input case sit right next to the long one.

The live list test should stop assuming nine items. I read n from the stored listinfo JSON. Items below six use the existing order table, and items from six on map to themselves. I also assert n % 3 == 2, because the point is a short last row. The adapter used to size its view holder array by the item count in the row, not by the number of slots, and a short final row is exactly where that breaks. So I check that the row at n / 3 has listitem_small_2 GONE, and that the article intent carries all n items. The click on row 1 still resolves to position 3 and to the id of item 5.

For the gallery head, the fragment needs a refresh with two heads while headindx is 2. mData lives in BaseFragment, probably as a private field, so I set it by reflection with the result of f.parseJson on a two-head payload. Then I call fillHead and getListHeadview(null, 2). With the fix, changeIndex falls back to 0 when headindx is not below headList.size(), so Gallery_text should read "A". Because of the reflection, articlesWithGalleryHead has to declare throws Exception. I reach the fragment through its tag "国内_guonei_0". That tag is probably stable, but it is worth confirming against how the main screen tags its section fragments.

For the empty head array, parsing "{list:[],head:[]}" should now leave headtype untouched rather than set it to 2. I assert -1. I assume that is the default in the data object, and that still needs a look before I rely on it.

Edge cases I want covered: exactly six items, which the helper's two cases surround, and fewer than six. The fallback must land on the first head, not keep a stale index. The remaining fixes that change alongside this one, such as the optional icon field and the long-press that is now consumed, are covered by their own tests elsewhere, so this file only needs the BaseFragment import and the assertions above.